In the diamond list, the header row and the item rows do not lay out the way their layout files say. Sizes and margins set on the root view seem to be ignored, so rows can come out the wrong width or height. Each row should respect its own layout so the list looks as designed.

Right now, onCreateViewHolder in DiamondListAdapter inflates diamond_list_header_item and diamond_list_info_item with a null root. With no parent, the inflater cannot build LayoutParams for the root element. So layout_width, layout_height and margins on those roots are thrown away, and the RecyclerView falls back to default wrap_content params. That probably explains why rows are not stretching to fill the width as the XML intends.

The fix is to pass parent as the root with attachToRoot set to false, in both view-type branches. The parent then builds matching LayoutParams, and RecyclerView can still attach the view itself. Passing true is not an option, because RecyclerView throws if a child is already attached. No other code should need changing. A check should confirm that both the header and info rows take their XML width and height inside the list, rather than wrapping their content.